On the authenticity result screen, when the chosen photo cannot be compressed, or compression throws, the loading dialog can stay on screen and the status never changes, so the user is stuck with no way to retry. The dialog also appears when no image path was passed at all. A failed compression should end in the failed state with its retry button, exactly like a failed upload.

Today the setup code calls loadImage(stringExtra) only when the "imagePath" extra is non-blank. It calls showLoading() unconditionally at the end, after the avatar is loaded. loadImage compresses synchronously with ImageCompressor.compressImageStrict. On a null result or an exception it calls hideLoading() and leaves authStatus alone. So on that failure the hide runs before the show, and the later showLoading() leaves the dialog up with nothing to dismiss it. Even with the order right, the user would just see the old status and could not retry.

I'll move showLoading() into the non-blank branch, just before loadImage. That way the dialog appears only when there is something to upload, and any later hide comes after it. Both failure paths in loadImage will call updateAuthStatus("-1") in place of hideLoading(). The "-1" state's button already retries with the stored imagePath, and the doc comment on loadImage needs to say so. I still need to confirm that updateAuthStatus("-1") dismisses the loading dialog the way the upload-failure callback probably does. If it doesn't, the dialog would stay up. The compression task for the cropped image has the same gap: a null result skips the upload and no callback runs. It should go through ImageCompressCallback's onFail path too. A test should check that a null compression result ends in authStatus "-1" with no dialog showing, that an exception does the same, and that with no image path no dialog appears.